In the category list, the delete button's confirmation dialog is built with a helper class whose name and one-letter methods are unreadable, so nobody can tell what each call does. It should use the standard Material alert dialog, like the other delete confirmations in the app. The behaviour must stay the same: title, message, cancelable, "Ya" deletes the category and "Tidak" closes the dialog.

When `btn_hapus_metode_pembayaran` is clicked, the view holder builds its dialog with `k4.b_2` and calls `l`, `g`, `d`, `j`, `h`, `a` and `n`. The names mean nothing. I can only tell their roles from the arguments. `l` takes the `konfirmasi` title and `g` the `yakin_untuk_menghapus_ini` message. `d(true)` sets cancelable. `j` wires `ya` to `onConfirmDelete` and `h` wires `tidak` to `onCancel`. `a` and `n` then appear to create and show the dialog. The other delete screens, such as the customer/supplier screen and the payment-method list, are moving to `MaterialAlertDialogBuilder`. I'll do the same here and use its named equivalents in that order: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `show`. That keeps the mapping one-to-one and easy to check. The Material library is probably already a dependency, since other screens import it, but the import still has to be added here. `show()` builds its own dialog, so the earlier `create()` result goes unused. That is redundant but harmless.

I'm also making `onCancel` an instance method. That matches `onConfirmDelete`, which needs instance state to call `deleteCategory(categoryId, thisPosition)`, and both handlers become plain lambdas on the holder. A test should check four things. A click shows a dialog with the expected title and message. "Ya" calls `deleteCategory` with the row's id and position. "Tidak" dismisses without any request. Back or an outside tap cancels the dialog.